The catalog writers still import helpers from older shared locations: StringUtils and EnumNames in the internal arrays package, and NotSupportedException in the system exceptions package. These have moved to consolidated utility and exception packages. The document writer factory should build its unsupported-type error with the relocated helpers, so the catalog code compiles against the new layout and behaves as before.

In DocumentWriterFactory, the switch returns an HtmlPageWriter for case 1. Any other value falls to the default branch. There it throws NotSupportedException with a message formatted by StringUtils.format: "Document type '{0}' is not supported." The placeholder is filled with EnumNames.getName(ArcTo.class, context.getResolution()). It is unclear why ArcTo.class names a document type, but that behaviour is outside this task, so I keep the argument as it is. The only problem is where things are imported from. StringUtils now lives in the misc package, the enum-name helper is EnumHelper, and the exception to use is NotSupportedException2 in the exceptions package.

I only swap the imports, the call sites and the comment. I don't wrap the old classes, because the sibling catalog files are moving the same way: StringUtils, ObjectUtils.areIdentical, TypeHelper.safeCast and the relocated ArgumentOutOfRangeException. The explanatory comment changes to name EnumHelper. A test should hit the default branch and check the exception type and that the message text still reads "Document type '…' is not supported." with the resolved enum name. I should also probably check that EnumHelper.getName returns the same name EnumNames did.